The sample-papers viewer still refers to the old shared helper class for download paths, network checks, device IDs, access checks and file sharing. The rest of the app is moving to the renamed helper, so this screen should follow. The screen also uses short, unreadable names for the analytics tracker type, the drawable lookup and the action-bar calls. It should use the real library APIs instead, so the code is readable and builds against the current dependencies. Nothing should change from the user's point of view: viewing, downloading, sharing, analytics and the "Sample Papers" title should all work as before.

This activity sends every utility call through `AssetUtils`. That covers the full-access check before opening a paper offline, `getDownloadDirectory` for local PDF paths when opening, removing and sharing, `getDeviceId` for the analytics payload, `isNetworkAvailable` before loading the web view, and `shareFile` for the share button. Other activities, such as the sign-up and our-story screens, are switching to `app.core.ResourceUtil` for the same helpers. I expect this file to stop compiling, or to drift from the rest of the app, once the old class is gone. The fix here is a straight swap of the import and each call site. The method names and arguments stay the same, so the behaviour on each path should stay the same too.

A few spots use names whose meaning is unclear. The analytics tracker local is typed as `c.j.a.b.w`. The share-icon comparison calls `a.h.b.a_2.c(context, drawable)`. The toolbar setup calls `getSupportActionBar().a(...)` and `.c(true)`. From how they are used, these are the Mixpanel client, a drawable lookup, and the action bar's title and home-as-up setters. The sibling screens are already moving to `setTitle` and `setDisplayHomeAsUpEnabled`, so I'll do the same here. I'll type the tracker as `MixpanelAPI` and use `androidx.core.content.ContextCompat.getDrawable` for the icon. That matches `SamplePaperActivity` and `SignUpActivity`, where the same kind of mapping is happening.

I could add a thin wrapper or a type alias so the old names keep resolving. But a wrapper would hide the real library surface, and the rest of the codebase is clearly choosing direct library calls. So I'll use the real APIs inline. For `ContextCompat` I'll use the fully qualified name instead of an import, which keeps the import block smaller.

Some calls I'm not touching now, and they still need a look. The tracker is retyped, but the calls on it stay as `tracker.c()` and `tracker.a("SamplePapers", properties, false)`. I need to check that `MixpanelAPI` really exposes methods with those names and signatures, or the retyping won't compile. `FileProvider.a(...)` in the share branch has the same kind of unclear name and stays as it is for now. `AnalyticsTracker.eventTracker` also has to be declared in a type that can be assigned to `MixpanelAPI`, so that field needs checking.

The share-icon check compares the fab's current drawable state against the share drawable twice. One comparison uses `getResources().getDrawable` with `==`, and the other uses `equals` on the state from the lookup helper. I'm only changing the second lookup's API, not the logic, so the either-match behaviour is unchanged. I also need to make sure `ResourceUtil` has every method called here: `hasFullAccess`, `getDownloadDirectory`, `getDeviceId`, `isNetworkAvailable` and `shareFile`, with matching static signatures. The other files only show `getAndroidId` and `ttsBusy` on it. Any other activity in this module that still imports `AssetUtils` will need the same update.

Most of the risk here is in compilation, so a build is the first check. A useful instrumented test would open the activity with a `SUBJECT_ID` extra. It would confirm the action bar title reads "Sample Papers" and home-as-up is enabled. It would then check that selecting a paper within `offlineQuota` resolves to a file under the download directory from `ResourceUtil`. With the share icon showing and the file present, tapping the fab should start the share flow. A unit-level check could confirm that the analytics properties still include the `DeviceId`, `Subject` and `fileName` keys.